The Gson model that holds a list of sale records, their summary and a total count spells out the fully qualified java.util.List at every use: the field, the constructor, the getter and the setter. This is noisy and unlike ordinary Java style. Make these declarations easier to read without changing the public signatures, the JSON mapping or the class's behaviour.

Data_BanHang already imports the Gson annotations Expose and SerializedName. Even so, salesManageDataList is written as java.util.List<SalesManageDataList_BanHang> in four places: the field declaration, the three-argument constructor parameter, getSalesManageDataList and setSalesManageDataList. Nothing in the file seems to need the fully qualified name to avoid a clash with another List type, so an import of java.util.List can go next to the annotation imports and each use can become plain List.

This is a source-level cleanup only. The erased types of the constructor and accessors stay java.util.List, so callers and Gson reflection see exactly what they saw before. The @SerializedName("salesManageDataList") and @Expose annotations stay on the field, and its default stays null. The one thing to check is that no class called List exists in the same package, because a same-package type would not conflict with a single-type import but could confuse a reader. No other file needs to change. A test is hardly needed, but a round-trip check that parses JSON containing salesManageDataList, and one that omits it and still gets null, would confirm the mapping is unchanged.